Route arguments with special characters, such as a URL or a title containing slashes, spaces or query symbols, can break auth navigation unless every caller remembers to encode them. Only the register screen's web view link is encoded today. Encoding should happen in one place so every route argument is handled the same way.

Right now registerContent calls url.urlEncode() before handing the value to WebViewScreenRoute.buildRoute, but the title goes in raw. The AuthBaseRoute route builder just appends "/$param" for each parameter. So a title with a slash or a question mark would split or corrupt the route, and any other caller that forgets to encode hits the same problem. I'd rather encode each parameter inside the shared builder with Uri.encode than keep adding encode calls at the call sites. Once the builder encodes, the explicit urlEncode here would double-encode the URL, so it has to go, and so does the urlEncode import.

Other places that call buildRoute with values they already encoded probably need the same cleanup; I still need to check them. The receiving side should decode each argument exactly once. Navigation arguments are probably decoded automatically, but that needs a look. A test should build a route from a title with a space and a URL with "/", "?" and "&", navigate, and confirm the web view gets both strings back unchanged, not double-encoded.